When a network request fails, several screens in the sign-in flow react with nothing at all. The splash screen's token check fails silently and the app never moves past it. Login gives no feedback when either the server-code lookup or the login request itself fails, and a spinner may be left running. The password reset screen also stays silent on failure. Each of these should tell the user that the request failed and return to a usable state, and the splash should continue instead of stalling. Users currently cannot tell a dead network from a hung app.

Right now the Volley error listeners on these screens are empty. In `SplashActivity` the token-check request has an `onErrorResponse` with no body, so on a failure the user stays on the splash with nowhere to go. `LoginActivity` makes two requests in a row. The first resolves the server code to a server API URL, and the second is the login itself. Both have empty error listeners. The login step's failure path leaves `progressBar` visible. `ForgotPasswordStep3ResetPassActivity` is the same: the reset request can fail and the screen just sits there.

The fix I want is small and the same everywhere. Each error listener shows a short toast using the existing `R.string.request_failed` string. Where the screen has shown a progress bar for that request, the listener also sets it to `View.GONE`. For the splash, a toast alone is not enough, because the user would still be stuck. On failure it starts `LanguageSelectionActivity`, so the app carries on as if there were no valid token. I am not adding retry dialogs. They would mean more UI and more states to test, and "say it failed, let the user try again" is enough for these screens. Logging alone does not help, because the user never sees the log.

These tests go in the sign-in test class. I break requests by pointing `Utils.url` at a base that does not answer. The splash test builds the activity, waits for the `request_failed` toast, and checks that the next activity is `LanguageSelectionActivity`. The password-reset test fills both password fields with the same value and clicks. It then expects the toast, and `getNextStartedActivity()` must be null.

Login needs two failure cases in one test. In the first, the server-code lookup fails. I expect the toast and `simpleProgressBar` at `GONE`, which probably holds because the spinner is not shown yet at that step. In the second, I restore `Utils.url` so the lookup succeeds, then use `Db.put` to rewrite that server's `ServerAPIURL` in the stub database to one that does not answer. That way the lookup returns an address and the login call itself fails. I call `ShadowToast.reset()` between the clicks, because otherwise `waitForToast` would match the toast from the first failure. After the second click I expect the toast and no started activity.

`Utils.url` is a static that these tests overwrite, so I still need to check that the test base restores it between tests. Otherwise a failure test would break whatever runs after it. I also add the `View`, `ShadowToast`, `Utils` and `Db` imports the new tests need. Matching tests for the lock screen and plan selection belong next to their own screens, since the same pattern applies there.